Visibility in the account list adapter is set with raw integers: 0 and 8 are passed to setVisibility on accountCard and restoreCard. A reader has to recall what each number means, and a comment already has to explain it. The codebase should use the named Android visibility constants so the intent is clear and the code is consistent with other files.

Right now the view holder's bind logic in VpaAccountAdapter branches on viewType. For ViewType.ACC it shows accountCard and hides restoreCard. For ViewType.RACC it hides accountCard and shows restoreCard. All of this uses the literals 0 and 8. A comment above notes that 0 is View.VISIBLE and 8 is View.GONE, so exactly one of the two cards shows. That comment is doing the job the constants should do. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change: one card visible and the other gone per row. The text filling for bank name, masked account number and verified name stays as it is. The comment can stay, though it becomes partly redundant.

The file already refers to RecyclerView and TextView. I should confirm android.view.View is imported, and add it if it isn't, as CityTextWatcher needs. The same cleanup applies to the click listeners, tab listeners and fragments elsewhere that use these magic numbers. FragmentClickListener's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Since this is a pure readability change, a test only needs to pin that an ACC row ends with accountCard VISIBLE and restoreCard GONE, and that an RACC row is the reverse.